Saving a phone number or email address from the user's common settings screen doesn't follow the app's current account flow. The confirm dialog builds its bind request with an older URL helper and sends it through the old request call. Other account screens, such as password reset, are to move to the newer ones. Binding should behave like the rest of the account features and keep its existing action names and progress indicator.

The confirm listener looks at the activity's view state. When it is 2 it binds the phone, and when it is 1 it binds the email. Either way it builds a bind-specify URL from the context and the entered value with the flag false, calls request on the activity's requester with "action_name_save_phone" or "action_name_save_email", and sends message 101 to show the progress dialog. The URL builder and the plain request method are what the rest of the account code is moving off. The password reset listener is to call requestCommon, and the activity is to import AuthChallenge in place of BindingUrlBuilder. So I'll switch to AuthChallenge.buildBindSpecifyUrl with the same arguments and to requestCommon, and leave the branching, action names and message 101 as they are.

I'm not writing a new URL builder here, because AuthChallenge probably already exposes the same signature. It still needs a look to confirm that it builds the same URL. Both getRequester and getRequesterInstance are used here, and I'll keep them unchanged. I should check that each returns an object with requestCommon. A test should confirm that each view state produces the right action name, that both call the same builder with false, that message 101 still follows, and that any other view state sends nothing.